Colour lookups in the chat answer view resolve resource colours through an opaque helper, `z.d_2.a`, with unclear semantics. Related code in other classes also touches a lock field (`z.e_2.a`) only to force initialisation before these calls. This makes the code hard to read and ties it to an undocumented utility. Answer-text colours and the rounded copy/share button backgrounds should resolve colours through the standard AndroidX way, across the codebase. They should look the same as they do today.

In the answer holder, the over-state text colour comes from a call to `z.d_2.a(CommonApplication.Companion.getApplication(), …)`. It picks `cm_text_chat_color` unless the message is both an interrupt and an error, and then it picks `cm_chat_message_wait_color`. The copy and share buttons get their tint colour for `UiUtils.createRoundedDrawable` through the same helper, using `colorRes`. The helper's name says nothing about what it does. Its call pattern, context plus colour resource id returning an int, probably matches a plain theme-aware colour lookup. Elsewhere, `z.e_2.b` appears to serve the same purpose.

I am replacing every one of these calls with `ContextCompat.getColor` and adding the androidx import. This is better than wrapping the helper in a named method of our own. The AndroidX API is already the documented contract, and using it lets the related classes drop their `Object lock = z.e_2.a` reads. Those reads exist only to initialise the helper's class. Wrapping the helper would keep that oddity alive.

The same swap is needed in ProgressBinder, ProgressConfig and ResourceUtils. Other call sites of `z.d_2.a` and `z.e_2.b` still need a search. One risk is worth checking: if the helper did anything beyond a plain lookup, such as caching or theme overrides, colours could shift. A test, or at least a visual check, should confirm the following. Interrupt-error messages still get the wait colour and other messages get the chat text colour. Copy and share drawables keep the same tint in both light and dark themes.